The group message processor no longer builds. The message entity now takes a type parameter for its extension data. The receiver interface, the quit-message filter and other helpers now take lists typed with the message extension base type, and the group message service is reached through a getInstance() accessor. The processor still uses the raw entity type and the old instance access everywhere. Please bring it in line with these new shapes so the app compiles again. Group messages should be filtered, withdrawn, grouped and dispatched exactly as they are today.

Today GroupMessageProcessor works on the raw MsgEntity type throughout. That covers the pendingWithdraws cache, filterSelfJoin, processMessageBatch, dispatchBatch, the receiveMsgs and processBizInterceptor overrides, and the per-conversation map built in receiveMsgs. It also reaches the group message service as NewGroupMessageService.instance in five places: getMsgEntity, updateChatMessage, updateLocalMsg, filterRecurMsg and receiveGroupMessages. MsgEntity now carries a type parameter for its extension data, so none of those declarations compile. The MsgReceiver interface declares receiveMsgs and processBizInterceptor over List<MsgEntity<MsgExtensionData>>, and filterQuitMessages now takes MutableList<MsgEntity<MsgExtensionData>>.

I need to choose the type argument. Several read-only handlers, such as GroupGiftTipProvider and GiftAnimationQueue, use MsgEntity<*>, and I could copy that here. It does not fit this file, for three reasons. First, the overrides must match the interface signatures exactly, so they have to use MsgExtensionData. Second, the processor passes its working list to filterQuitMessages, and MutableList is invariant. A list of MsgEntity<*> would not be accepted where MutableList<MsgEntity<MsgExtensionData>> is expected. Third, the withdraw path writes to the entity: it assigns a WithdrawEntity to msgEntity1.extensionData. A star projection makes that property effectively read-only. So I will use MsgEntity<MsgExtensionData> consistently and add the MsgExtensionData import.

The types have to agree along the whole chain. receiveMsgs copies the incoming list into a mutable list, and that list needs the new element type. The same holds for the groupedTalk HashMap values, the per-conversation ArrayList created on a cache miss, dispatchBatch's parameter, and the pendingWithdraws CopyOnWriteArrayList, because withdraws go into and come out of it as the same entities. One cast needs a check. The processor casts extensionData to GroupTempWithDrawEntity? and assigns a WithdrawEntity back. For both to compile, those classes should be subtypes of MsgExtensionData. That is probably true, but I still need to look at them.

For the service, I will call NewGroupMessageService.getInstance(). The service is probably a Java-style singleton that exposes only that accessor now, and I should confirm that. The MsgReceiver default for processBizInterceptor just calls receive(list), which reports the batch as received. The processor's override still only delegates to super, so acknowledgement is unchanged.

The behaviour itself should stay the same. filterSelfJoin still walks the list backwards so removals do not skip entries. processMessageBatch still collects withdraw indices and removes them after the loop. A withdraw with no stored original or no extension is still cached unless a matching pending entry exists. Empty-list early returns stay in place, both after the copy and after the service filtering. Messages are still grouped by convId and passed on with MsgRouter.chattingConv on the first message. Other implementers of MsgReceiver and other callers of receiveMsgs will need the same type change. I will search for them rather than assume this processor is the only one.

A test should first confirm that the module compiles against the new interface. Beyond that, it should pin down the existing behaviour. A withdraw whose original is stored should replace that message's extension data with a WithdrawEntity and update it through the service. A withdraw whose original is missing should land in the pending cache exactly once. Self-join entries should be removed without disturbing their neighbours. A mixed batch should come out grouped per conversation, in arrival order.